The business information section's layout now has a section heading, an empty-state container, a filled-content container, and rows for opening hours and address. The binding class for that layout does not expose any of them. Screen code therefore cannot switch between the empty and filled states, set the heading, or fill in the hours and address rows without looking views up by hand. The binding should expose each of these views as a non-null reference, next to the existing rows and footer. Binding should fail clearly, naming the missing ID, if any of them is absent from the layout.

Today LayoutBusinessInformationBinding holds the root ConstraintLayout, the businessInformation container, two nested item bindings (item1Layout and item2Layout), one nested heading binding (it1Layout), and footerText. Its bind method looks up each ID with ViewBindings.findChildViewById. A null result breaks to the missingId label, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nested includes are found as plain Views and then wrapped with the matching bind method of LayoutBusinessProfileSectionItemBinding or LayoutBusinessProfileSectionHeadingBinding. Nothing reaches heading, empty_state, filled_area, hours_row or address_row, so callers have no typed handle on them.

I'll follow the same pattern rather than invent another. Each new view gets a public final @NonNull field and a required lookup in bind. heading, hours_row and address_row are includes, so I bind them through the nested binding classes. empty_state and filled_area are ConstraintLayouts, so I use them directly. I could make these lookups optional and leave the fields nullable. That would push null checks into every caller, though, and every existing lookup here is required. A missing view should surface as the same clear NullPointerException as the others.

The constructor is the fragile part. The class already carries a comment that item1Layout and item2Layout share a type, so swapping them still compiles. The new hoursRow and addressRow are that same item type, and heading has the same type as it1Layout. I'll append the new parameters after footerText instead of interleaving them. That leaves existing argument positions untouched. I'll also make the order of arguments in bind's constructor call match the parameter list exactly, because the compiler won't catch a mix-up among same-typed arguments.

Some things around this class also change. LayoutBusinessProfileSectionHeadingBinding now requires iv_completion_check. Binding the new heading include here, and the existing it1Layout, will throw unless each included heading contains that ImageView, so the layout file needs checking. The layout must also actually define all five IDs, and bind needs R imported for them. The sibling bindings for additional info and the first step gain fields in the same way, so their layouts need the same check. Anything that calls the LayoutBusinessInformationBinding constructor directly, rather than going through bind or inflate, will stop compiling and still needs a look.

A test should inflate the layout, bind it, and assert that every new field is non-null. It should check that hoursRow.getRoot() and addressRow.getRoot() carry R.id.hours_row and R.id.address_row respectively, and that heading and it1Layout wrap different views. Those checks pin down the positional order that the type system can't guard. It's also worth a case where one new ID is missing from an inflated view, asserting the NullPointerException message names that resource.